When preparing a statement fails, these database methods hit a NullPointerException in their cleanup block instead of returning the SQL error to the caller. The caller should always get the error response, and the cleanup should still commit without crashing on a statement that was never created.

Each of these three methods closes `stmt` and then calls `conn.commit()` in a `finally` block. That block catches only `SQLException`. If the prepare throws, `stmt` is still null when the `finally` runs, so `stmt.close()` throws a NullPointerException. That exception escapes the catch, skips the commit, and replaces the `ErrorResponse` the catch block already returned. The comment inside the first `finally` even says so. The fix is to guard the close with a null check in all three places. The commit and the swallowing of SQL errors from close or commit stay as they are, and I update the comment to match. I choose the null check over catching a broader exception type, because that would also hide real bugs. I also leave the wider try structure in place to keep the change small.

A test should force the prepare to fail and check two things: the caller gets an `ErrorResponse` with the SQL message, and commit is still called. A second test should check that the normal path still closes the statement and commits.